The travel home screen calls its refresh layout, event bus, Lottie view and sliding tab bar through short names whose meaning is unclear (T, K, p0, E, t, and c.f().q imported from p.b.a.c). It also imports ScreenUtils from a package the rest of the app is moving away from. This makes the fragment hard to read and keeps it from building cleanly against the libraries and shared utilities the other screens now use. The screen should do exactly what it does today (pull-to-refresh, banner, channel grid, route list, tabs, draggable button) while using the libraries' normal, documented APIs.

Today the fragment wires pull-to-refresh through refresh_view.T. The callback calls reloadHome on the view model and posts a RefreshVideoListEvent through c.f().q. Setup then calls refresh_view.p0(false), which I read as switching off load-more. In bindData the observer calls refresh_view.K() before its null check, so refreshing ends even on a null emission. The same short-name pattern carries through the rest of the screen. When file_type is 2, view_lottie.K gets the banner icon URL twice. The tab bar is bound with user_sliding_tab.t. The app-bar offset callback calls refresh_view.E(verticalOffset == 0), so pulling only works while the bar is fully expanded. None of these names say what they do. That is the whole problem: nobody can follow the code, and it doesn't line up with how the sibling screens call the same libraries.

The fix is to call the real APIs by name. That means setOnRefreshListener, EventBus.getDefault().post, setEnableLoadMore and finishRefresh. It also means setAnimationFromUrl, setViewPager and setEnableRefresh. ScreenUtils comes from app.util instead of app.common.base.util. On the Kotlin side, I read homeLiveData and rootView as properties rather than calling getHomeLiveData() and getRootView(). DragHelper.attachDragHandler is already called as a plain object call here, which matches how the video screen is being changed to call it.

I could keep the short names behind typealiases or small extension functions. That would shrink this file's edits, but it keeps a second, private vocabulary for well-known library calls that every reader would still have to translate. Calling the library methods directly fits VideoPlayFragment, VideoPlayListActivity and TravelCircleFragment, which are getting the same treatment. So I'm not adding any wrappers.

There are two spots where the new calls seem to want a different argument type. buildChannelAdapter and routePlayAdapter.setNewInstance probably expect a MutableList, while the bean fields look like read-only lists. I'll pass it.icon.toMutableList() and it.route_service_list.toMutableList(). The copy also stops the adapters from holding the bean's own list. For the route list, the call stays inside the existing isNullOrEmpty guard, so an empty or null list still leaves the previous items in place. I still need to check that the compiler accepts the smart cast on that field; if it is a mutable property of another class, it may not. The rest of the behaviour must stay exactly as it is:
- finishRefresh still runs before the null check.
- The null check on refresh_view in the offset callback stays.
- The grid still picks 3 columns for up to 6 icons and 4 otherwise.
- The pager and tabs are still built only on the first emission.

Other things have to move together. The import of p.b.a.c gives way to org.greenrobot.eventbus.EventBus. Whatever now provides app.util.ScreenUtils has to exist, and that needs checking. The view model has to expose homeLiveData as a property, and BaseFragment has to expose rootView. The other screens that subscribe to or post RefreshVideoListEvent need their register calls switched over too. Otherwise the post from this fragment reaches nobody.

A test should check the following:
- A refresh gesture calls reloadHome and posts exactly one RefreshVideoListEvent.
- A null emission still ends the refresh spinner.
- Load-more stays disabled.
- Refresh is enabled only when the offset is 0.
- A banner with file_type 2 shows the Lottie view loaded from the icon URL and hides the mask.
- Six icons give three columns and eight give four.
- An empty route list keeps the prior adapter contents.
- A second emission does not rebuild the tabs.